In AnyTimeManager, the step-advancing code and the stop helper still use placeholder local names such as str and i2. Those names say nothing about what is passed to the listener's onConnectionEvent, which makes the connection flow harder to follow. The locals and parameter should get descriptive names, and behaviour must stay exactly as it is.

The method that advances through STEPS starts with an empty string and a zero int. For device steps it fills them with the listener's device IP and port. For step 5 it fills them with the 10-wide version string and its byte length. For other non-device steps except 16 it fills them with the device key and its byte length. Step 16 leaves both untouched. Then everything goes to onConnectionEvent. The names str and i2 hide that the string is a payload (an IP, version or key) and the int is its companion value (a port or byte length). I'll call them data and arg, since "arg" fits both meanings better than something narrower like "port" or "length". In stop, the parameter str becomes text.

This is a pure rename. I keep every branch, condition, initial value and call order as it is, including the empty string and zero sent on step 16, and the zero arg in stop. The names are local, so nothing else needs to change, though I'll glance at callers of stop for consistency. No new test is required, but any existing test of the event sequence should still pass: the same step, string and int values for device, version, key and completion steps.